When a screen holds more than one CustomGridView, changing the column count on one grid also changes it for every other grid. Each grid should keep its own column count, so its layout and the height computed for its rows stay correct.

Right now mColumn is a static field in CustomGridView. Every constructor resets it to 3, and setGridViewolumn overwrites it for all instances. So the last grid to be built or configured decides the column count for everyone, and setListViewHeight, which steps through rows using mColumn, measures another grid's column count. A grid set to a different column count ends up with the wrong number of rows and the wrong height as soon as a second grid is created or reconfigured.

The fix is to make mColumn an instance field. setListViewHeight reads mColumn, so it can't stay static; it becomes an instance method. Any static callers of CustomGridView.setListViewHeight elsewhere still need checking and must call it on the grid instance. I'm keeping the default of 3 per constructor, and I'm not changing the height rule itself: each row counts as tall as its first cell, with no spacing added. A test should build two grids, set different column counts on each, and check that each one's computed height uses its own column count.